The ride-update notification settings screen has fallen behind the shared UI and flow helpers, which were renamed along with field names on the channel and ready state. It also has a bug: flipping a channel switch sends the channel as it was before the tap, not the value the user asked for. The screen should build again and each toggle should carry the user's chosen on/off value.

Today `SettingsSwitchElement` draws one `namedSwitch` per entry in `item.channelTypes` and ignores taps while `item.isLoading` is true. Otherwise it calls `onClick(ToggleSetting(channel))`. The switch's `onCheckedChange` hands over the new boolean, but the code throws it away, so the action carries the old checked flag. Whatever handles `ToggleSetting` has to guess the target by flipping that flag, and a stale or out-of-sync state would send the wrong value. I'll send `channel.copy(isChecked = it)` so the requested value travels with the action. Flipping the flag again in the handler is not the way, because the switch already gives the answer. Before I change this, I need to check the `ToggleSetting` handler. It must treat the channel's checked flag as the target and not invert it. If it still inverts, this fix would turn into a double flip.

Several other things move to the new names: the switch becomes `NamedSwitch`, the flag becomes `isChecked`, the loading field becomes `loading`, and the error collector in `LaunchedEffect(Unit)` goes from the `forEach` extension to `transformCollect`. I still need to confirm that `transformCollect` collects each error in turn, so the snackbar still waits for the user. The "ignore while loading" branch stays as it is. A test should check two things. Switching an unchecked channel on must dispatch a `ToggleSetting` whose channel is checked. No action may be dispatched while `loading` is true.